Clerk `doAction` methods use the bare literal -2 to mean "this action was not handled," both when checking the superclass result and when returning from the default branch. The value is opaque and is explained only by scattered comments. It should have a readable name that is used the same way across all clerks.

In this panel clerk, `doAction` first calls `super.doAction`. Any result other than -2, including -1, goes straight back to the caller. Otherwise the switch runs, and both the `case 5000` path (after `Log.fatal`) and the `default` branch return -2. The same idiom appears in dozens of clerks, some with their own comment explaining -2. That is easy to mistype and hard to search for. The base `FevClerk.doAction` already falls through to -2 at its end, so a named constant `UNHANDLED`, reachable from `FevClerk`, fits naturally. I don't want an enum or exception here, because the int return protocol and the -1 meaning must stay as they are.

This is a pure rename of the sentinel. The constant has to equal -2 exactly, and every comparison and return should switch over together, including clerks not visible here, so nothing mixes the literal and the name. A test should confirm that an unknown action code still yields -2 from the base clerk and from subclasses, and that a non-sentinel superclass result such as -1 still propagates unchanged.